The guide overlay code in the base fragment controller, and its counterpart in the base activity controller, uses names that hide what each value is. The parameters `cImgRes` and `bImgRes` and the local `guideImage1` give no hint which is the full-screen background and which is the small dismiss image. Anyone adding a guide screen has to read the method body to know which resource goes where. Both base classes should name these values after their roles, so that callers and maintainers can tell them apart at a glance. Behaviour must stay exactly as it is.

Today `addGuide` takes two resource ids, `cImgRes` and `bImgRes`, plus an offset and an `isFinish` flag. It looks up `R.id.guided_content_view` and, if the parent is a `FrameLayout`, adds two image views. The first, `guideImage`, is MATCH_PARENT with FIT_XY scaling and loads its bitmap from the first id through `BitmapZipUtils.zip`. It absorbs touches because it is given a null click listener. The second, `guideImage1`, is WRAP_CONTENT, placed at dx/dy, and shows the second id. Clicking it removes both views and then runs the continuation logic. The names "c", "b" and "1" carry no meaning, and the numeric suffix wrongly suggests a second background image.

I'll rename the parameters to `contentImgRes` and `buttonImgRes` and the local to `guideButton`, and update every use. That covers the zero checks, the bitmap and resource loads, the click listener, `removeView` and `addView`. The activity's `BaseController.addGuide` has the same structure and the same names, so I'll apply the same renames there to keep the two in step, including the comment that mentions `guideImage1`. A wider refactor would pull the shared overlay building into a helper. I'm leaving that aside because the two versions differ: the fragment uses `setOnClickListener(null)` and calls continueGuide in both branches with the flag, while the activity uses `setClickable(true)`. Merging them is a separate decision.

Java callers pass arguments by position, so renaming parameters can't break a call site. The rename has to be complete inside each method, though. A missed `cImgRes` or `guideImage1` would fail to compile, and so would a missed reference inside the anonymous listener, which captures the final local. The order of the `addView` calls stays the same, so the button still draws above the background. Other subclasses or files that mention these names in comments probably deserve a quick search.

There is no behaviour change to pin down beyond compilation. A guide test, if one exists, should still show that both views are added, that only the button dismisses the guide, and that a zero id for either image skips the guide.